A privacy popup instance cannot be reused. After the user answers once, calling show(true) on that same instance to ask again displays nothing. A failed or aborted show can also block every later show. Separately, links to remote .html or .txt pages are wrongly handled as local text. A popup should reliably reappear whenever it is asked to show.

The text check in the link handling is wrong. It tests whether the URL ends in .html or .txt and then joins "not http:" and "not https:" with an OR. No URL starts with both prefixes, so that OR is always true, and every remote page with those endings is marked isText. Switching to AND limits isText to URLs that are neither http nor https.

Show has two problems. First, isShowing is set to true before the work that builds the dialog. The runnable can return early or throw, which is caught and printed, and then the flag stays set and blocks every later show. Dispose probably clears the flag after a real answer, but I still need to check that. Second, dispose() drops the dialog after an answer. The next show on the same instance then calls setTitle on a null dialog, and the catch block swallows the failure. I want to recreate the dialog lazily, with canceled-on-touch-outside off as it probably is at construction, and set isShowing only just before dialog.show().

The test should answer the popup, confirm that a fresh instance's plain show() returns nothing, and confirm that show(true) produces a dialog both on that fresh instance and on the original instance that was already answered.